When uploading collected BMI/weight readings, the activity creates a fresh list adapter for every reading just to fill in its save date. Uploading a batch should stop doing this redundant per-reading construction, and every uploaded reading should still carry its date.

In the upload click handler, when mBeans is non-empty, I show loading, reset uploadFailed, and loop over each WTDeviceDataJar. Inside the loop I currently construct a new BMIDataAdapter over the whole mBeans list for every bean, only to call getDateTime(bean). The adapter fills in m_saveDate only for rows it actually draws, so this call is what guarantees that every reading gets its date before the weight is computed from mResult_H and mResult_L and added to the request. I still need the call, but not a new adapter each time.

I'll build one adapter before the loop and reuse it for every getDateTime call, with a comment explaining why the call is there. I assume getDateTime has no state that depends on being a fresh instance; that probably holds but is worth a check. A test should upload several readings, including rows that were never displayed, and confirm that each request carries a populated save date.